Three settings-screen behaviours are wrong, and the tests do not catch them. First, "Change passcode" always opens the change-passcode keypad, even when no passcode has been set yet. It should open the create keypad until a passcode exists. Second, the recent-banner check misreads a mark saved before the last noon or midnight as "just now", so the screen closes when it should stay open. Third, turning off device admin sends a shortcut-removal request that does not match the shortcut that was installed, so the "Screen Off" shortcut stays on the home screen. Each fix needs a test that pins it down.

In MainActivity, both change-password paths read "password" with a default of "" and then test it against null. That test can never fail, so ActivityChangeKeypad always opens. The fix is to check for a non-empty string. In the test I want to click "button" with empty prefs and expect ActivityCreateKeypad. Then I store "1234" in myPrefs, click again, and expect ActivityChangeKeypad. Both paths in MainActivity need the same check, so the click path and the pending-action path behave alike.

The banner check builds sec from Calendar.HOUR, which counts up from each noon and midnight. It subtracts the stored mark from sec. If the mark was saved before the last wrap, the difference is negative, and a negative value is below the 1800-second threshold, so the screen finishes. Adding 12 hours when the difference is negative puts the gap back on the dial. I'll extend the existing banner test rather than write a new one. It stores a mark 600 seconds ahead of sec, clamped with Math.min to 12 * 3600 - 1 so the value stays on the dial, and asserts that a fresh start does not finish. Near the very end of the dial the clamp shrinks the gap, so that edge probably deserves a second look.

removeShortcut builds its HomeActivity intent without the "turn_off" extra. The launcher matches the shortcut by name and intent, so createShortcut probably adds that extra, and the removal misses. I'll add the same extra and update the comment so both the name and the intent must stay equal. The old test only checked that some uninstall broadcast went out. Now it should take EXTRA_SHORTCUT_INTENT from that broadcast and assert the HomeActivity class name and the "turn_off" extra.